Several ticket-purchase screens misbehave in ways users hit. On a freshly opened spot list, the location popup preselects the saved province, but picking a city straight away does not query. When "load more" fails, the footer does not go back to "查看更多", so retrying is awkward. When the ticket-type list reuses a row, edits to one ticket type change another. After the user picks a date outside the validity period, the app still orders the earlier ticket type. A pay screen opened to cancel an order never loads it. Each of these should behave correctly, and the tests should cover them.

The ticket-type list is where the cause is clearest. In TicketTypeAdapter's getView, every bind calls addTextChangedListener with a new MyTextChangListener for the row's position. Nothing removes the listener, so a recycled EditText keeps the watchers from earlier binds and gains one more each time. If an adult-ticket row is reused for the child ticket, clearing or retyping the number fires the adult watcher as well. The bind also never writes the stored count back into the field, so a reused row shows whatever the previous ticket had. I will keep the current watcher on the ViewHolder. On each bind I remove it, attach a fresh one for this position, and then call setText with list.get(position).getNum(). I set the text after attaching on purpose, so the new watcher sees the stored count and refreshes the row's total. I prefer this to skipping watchers on recycled rows, because a reused row still needs a live watcher for its new position. One thing still needs a look: whether MyTextChangListener copes with an empty string, because the test clears the field before typing "1".

In PayActivity, the branch for flag 0 (cancel an order) shows the "正在加载订单.." progress dialog and reads orderId. Unlike the loading path, it never sends a query, so the screen waits forever. It also calls setVisibility on pay_tv_cancel_order, but as far as I can tell that field is never assigned in the view lookups, so it is probably null there. I will call sendQueryRequest(orderId) in that branch. I will also point pay_tv_cancel_order at the pay_tv_paycancel view, since the two seem meant to be the same button.

The remaining items live in other screens. Each needs a fix there and a test here. In the spot list, the popup's city pick has to work when the province comes from the saved preselection rather than a click. After a failed load-more, the footer hint has to return to "查看更多". When a date falls outside the validity period, the previously chosen ticket type has to be dropped, so buying asks again for a date and type. For the order detail with no data found, refund must neither crash nor show the confirm dialog.

The tests should pin down each fix. For the popup, I open a second MyftourAct, click the location, and pick the first city without touching the province list. I then expect "杭州市" and 2 + 3 list rows. For load-more, I point distribute.server at an unreachable address, click more, and wait for the hint to read "查看更多". I then restore server.url() and expect the existing 2 + 25 rows. For the adapter, I call getView(1, adult, types) directly so the adult row is reused for the child ticket. I assert that it shows "1", then clear it and set it to "1" again. The following purchase must still come out right, which shows the adult count was untouched.

For the date case, I pick one day before the validity period. I expect the "请在有效期内购买！" toast, and then "请选择购买日期及类型" when buying. For cancel, I open PayActivity with flag 0 and wait until the order id "100003" appears. In OrdersTest, I open OrderTicketInfoAct with an unknown TicketId and refund. I then check that the latest alert dialog is not showing.